The all-locks screen can show each lock row twice when loads overlap, for example when the screen is resumed again before an earlier request has returned. The list should always match the latest response exactly, with no duplicate rows, however loads are started or overlap.

Today onResume clears lockList and then calls postInfo. postInfo's success path appends the parsed List<AllTenantsInfo> to lockList with addAll. The clear and the append are far apart in time, so if two requests are in flight, both responses append after a single clear, and every row shows up twice. The comments on both methods even state the rule that callers must clear first. That is fragile, because any new caller or any overlapping resume breaks it.

I am putting a clear right before addAll in the success callback, so each good response replaces the list. The clear in onResume stays, but its purpose is now only to hide stale rows while the request runs. I am updating both comments to match. Error paths, meaning a non-200 code, a failure or a JSON error, still leave the list alone. A test should fire two loads back to back, return the same data for both, and assert the list size equals one response.